When signed in, the account screen's title shows the raw Google account name (an email address), while the guide row already switches to the user's YouTube display name once the profile arrives. The title should show the same display name so the two places agree.

Right now AccountLayer.getTitle returns userAuthorizer.getAccountName(), or the generic account label string if that is null. It never sees the profile, which today is fetched by the account row in the guide and used only there. The guide is about to hold the fetched profile itself, as guideLayer.userProfile on HomeActivity, so that the account and feed rows can share it. The title can read it from there. If it is non-null, getTitle returns profile.displayUsername; otherwise it falls back to the current behaviour. Reaching through ((HomeActivity) activity).guideLayer is a bit coupled, but it avoids running a second fetch just for the title.

The profile often arrives after the title has been set. So HomeActivity needs an onProfileLoaded that calls onRefresh again, but only when the account content is in front and the slider's FIRST panel is not expanded. Tests should check three things: the account name appears before the profile loads, the display name appears after it loads, and the title is left alone when another layer is showing.